QuoteSnapshot in com.velrodor.taf.protocol2 still builds on the old com.velrodor.taf.codec.stream Struct, StructOutput and StructInput. Sibling protocol structs are being moved onto the wup codec stream types. QuoteSnapshot must encode and decode through that same library, so every struct shares one codec base.

QuoteSnapshot extends com.velrodor.taf.codec.stream.Struct, and its writeTo and readFrom take the matching StructOutput and StructInput. Sibling structs in this package, such as IdHolder, CountHolder, ShortStringPair and QuoteRecord2, are all being switched to com.velrodor.taf.wup.codec.TafStruct, TafOutputStream and TafInputStream. That leaves QuoteSnapshot as the one class on the old base. I keep the fully qualified names the file already uses rather than adding imports, so the change stays a swap of types only. The method bodies call beginStruct(this.state), endStruct, beginStruct() and readString, and I leave them untouched.

That does rely on the new base still exposing a state field and the new streams offering those same calls, which I should confirm. The comment saying symbol's fallback comes from the stream library now points at the new library, so its default for a missing tag 1 needs a check. A round-trip test over tags 1 to 8, plus a decode with tag 1 absent, would pin the behaviour down.